Info handling goes wrong in three places. The `.info` text is looked up for the wrong file. A skybox that cannot be extracted is still used as if it exists. Saving settings for an entry with no existing info writes nothing. These entries should load, skip and save correctly.

Right now the `.info` lookup calls `getFileDataBySuffix` with `path` instead of the method's `filePath`. So `initData` probably gets text for some other entry, or none. In the skybox branch, when the file is missing and `extractPic(2, skyboxName)` fails, `skyboxPath` still holds the missing location. The `notNull` check then passes and a nonexistent file gets applied. I'll set `skyboxPath` to null on failure so the existing `notNull` guard skips it. Returning early instead would bypass whatever follows that guard.

In the save path, when no existing entry with an "info" object was read, including the derived-name case, the method returns "" and nothing is stored. I'll start a fresh `JSONObject` instead, the same way `initialization` is already created when null, and update the comment to match. Tests should cover three cases. The info is read for the requested file. A failed extraction applies no skybox. Saving a brand-new entry produces a non-empty result.